Building a placeholder file item for a camera object still goes through an old string-builder helper in a utility package that other camera and IPTC code no longer uses. The 65537 placeholder is also stored in a byte-count field, so it reads as a real transfer size. Both should be consistent with the rest of the code.

Today CameraFileItem.create builds a stub DirectoryItemInfo for an object the camera only knows by id and format. It names the stub "Unknown." plus the format's file extension through util.Strings.newBuilder, and it sets bytesTotal to 65537 before setting the format, the image ref and the data ref. The related files now build their strings with app.iptc.CameraCodeNames.newStringBuilder, both in the IPTC writer and in the camera-history code, so this call should use the same helper. The file name it produces should stay the same.

The 65537 value is probably an ordering marker, not a size. If it stays in bytesTotal, progress or size code could take it for real bytes, so I am moving it to sortKey. I still need to check where bytesTotal and sortKey are read so nothing depends on the old field. A test should check that create gives "Unknown.<ext>", objectId set as both mObjectID and mGroupID, not a folder, and sortKey equal to 65537.